When the main screen is recreated, for example after a configuration change or process restore, the home channel pages lose their page type. Each recreated page should get back the channel it showed before. Otherwise pages load the wrong endpoint, or the fragment manager cannot rebuild them at all.

Right now HomePageNewXFragment takes pageType as a constructor parameter, and that is the only place it lives. When the fragment manager restores fragments, it builds them reflectively through a no-argument constructor. This class has none, so restoration probably either fails or cannot return the right channel. The pageType picks the endpoint in requestData and goes on to HomePageAdapter, so losing it breaks the page. I could have whoever creates the fragments reapply the type after recreation, but the fragment manager's restore path would still need a no-arg constructor. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores.

I'll give the constructor a default of 0, which gives a no-arg constructor that restoration can call. The init block writes the passed type into arguments under "pageType". I'll turn pageType into a getter that reads it back with requireArguments(). On restore, the init block first sets arguments to a fresh Bundle holding 0. The framework should then replace that Bundle with the saved one, so the getter reads the original value. Existing callers that pass a type keep working, and Java code can still call getPageType(). A test should build MainActivity and move the ViewPager to item 4. It should collect the page types of the child fragments, recreate the activity, and assert that the set is unchanged.